The fingerprint code has two types with nearly the same name. FingerprintAuthenticator is the helper class that finds a sensor, checks enrollment and clears fingerprint login. FingerprintAuthenticator2 is the interface for the sensor itself, with its AuthCallback and AuthStatus. The trailing "2" says nothing about what the interface is for, and at call sites such as the login screen it is easy to mix the two up. The interface should get a name that describes its role as the sensor abstraction. Every user should move to that name, and behaviour should stay exactly the same.

Right now LoginActivity imports both FingerprintAuthenticator and FingerprintAuthenticator2. It implements FingerprintAuthenticator2.AuthCallback, and its onStatus compares the incoming status against FingerprintAuthenticator2.AuthStatus.SUCCESS, FAILED and PERMANENT_FAILED. In the enrollment-change path it also holds the result of fingerprintHelper.getAuthenticator() in a FingerprintAuthenticator2 variable. That one method body also calls the static FingerprintAuthenticator.decodeEnrollmentState, so the two names sit a few lines apart. A reader has to stop and work out which one is the helper and which is the sensor. That confusion is the whole problem. Nothing is broken at runtime.

I want a name that says what the interface models: the fingerprint hardware that can authenticate and report status. FingerprintSensor fits, because its users call isHardwareDetected, hasEnrolledFingerprints and authenticate with a callback. I could rename the helper class FingerprintAuthenticator instead. But LoginActivity reaches it through fingerprintHelper, biometricChecker and decodeEnrollmentState, so renaming it would touch more call sites. The interface is the one with the meaningless suffix, so renaming it is the smaller and clearer step. I also don't want a deprecated alias interface alongside the new name. Keeping both would bring back the same two-name confusion, and all the callers are in this project anyway.

The rename has to reach every file that refers to the interface. The interface file itself changes its declaration and moves to a file named for the new type in app.ui. FingerprintManagerAuthenticator implements both the interface and its AuthCallback, and overrides authenticate and onStatus with the nested types in their signatures. In FingerprintAuthenticator, getAuthenticator, the private findAuthenticator, authenticate, clearFingerprint, isEnabled and BiometricChecker.hasEnrollmentChanged all declare the type. In LoginActivity I update the import, the implements clause, the local variable, the onStatus parameter and the three enum comparisons. The enum constants and the AuthCallback method keep their names, so the SUCCESS, FAILED and PERMANENT_FAILED branches behave the same. That includes clearing permanentlyFailed, the shake animation and the hint texts. Other classes that use the interface probably exist, and I still need to search the project for any remaining references, including in comments or reflection strings.

I need to watch a few edge cases. Because the old interface name will no longer exist, a missed rename would fail to compile. That is reassuring, because the compiler will catch any incomplete update. The null checks on getAuthenticator's result stay as they are, so devices older than API 23, and the SecurityException case, still get null and fall through. None of the comments describe behaviour that changes.

No new behaviour needs a test. The existing fingerprint tests and mocks that name the interface have to compile against the new name, and they should still pass unchanged. A useful check is that LoginActivity, handed each AuthStatus value through onStatus, still reaches the same branch. Another is that isEnabled still returns false when the authenticator is null.